When the user already has an AI partner, the AI entry that banners and pages trigger (skip module 27) should open the chat with that user's own partner. It should show the partner's name, the system disclaimer and the partner's introduction. Today that entry only routes to a separate AI chat page. Also, right after a user creates a partner, that partner's chat should open. Users who just made a partner, or who tap the AI entry, expect to land in a conversation with it. Tests should cover both paths.

Today the skip-27 branch in `EntityNavigator` reads `has_ai_partner_id` from `MmkvStore`. With no partner stored (below 0), it routes to `/module_home/AICreateActivity`. Otherwise it routes to `/module_home/AIChatActivity`. So the partner case is only a router path. Nothing ties it to the signed-in user's partner the way the AI chat dialog does. I want the partner case to show `AIChatDialog` through `XPopup` instead. Back-press dismissal and dragging are turned off, so the chat does not vanish by accident. The dialog is given the signed-in user's id from `UserInfoCache`.

I pass the owner's user id rather than the stored partner id because the chat looks the partner up by owner. It calls `ai/aiPartner/queryAiPartnerByUserId` first and then `ai/aiPartner/queryAiPartner` by id. Starting from the user means the partner shown is always the signed-in user's own. The MMKV id then only decides which branch runs. One edge case: if `getCachedUserInfo()` is null, the dialog gets `0L`. That is a fallback to live with, not something to rely on. The no-partner branch still opens `AICreateActivity` as it does now.

The create screen should also end in the new partner's chat. That part lives outside this test file and still needs wiring. The test only checks what the user ends up seeing.

In the test I register both partner endpoints on `BackendServer`. I record each `userId` the by-owner query receives, and answer with a partner carrying an introduction of "爱唱歌". The partner's name is whatever was last created, or "小甜" otherwise. A helper waits for a dialog containing "小甜". It then finds the `RecyclerView` in that dialog and reads the `AIChatAdapter` data as plain lines.

The existing creation test gets one more assertion: the second chat line is "简介：爱唱歌". A new test stores partner id 77 in MMKV and builds a bare `FragmentActivity`. It sends a type-4 `BannerItem` with skipWay 5 and skipModule 27 through `BannerNavigationHelper`. It asserts the chat lines are exactly the disclaimer "内容由系统生成，使用时请遵守平台社区公约" followed by the introduction. It also asserts that the by-owner query was asked for exactly the cached user's id, once. That pins down both what the user sees and whose partner was looked up.